The team ("Команда") list's floating button is wrong today. It shows a back arrow described as "Назад", but it should open the venue invites. It should carry the invites menu item's "mail" icon and the "Приглашения" title, so that users and accessibility tools see what it does. The staff section tests should check this.

Right now the team list's floating button, ChatThreadList's kind-9 content and kind-4 semantics, draws "mx-back" with the content description "Назад". The callback it receives is RoleEditorContent's RoleCallback 1, which belongs to the "venue-invites" menu item. So the button opens the invites while calling itself back navigation. I'll make FabContent draw that item's "mail" icon and its title in the palette's onPrimary, and make TeamFabSemantics report "Приглашения". This matches how the list's support-users shortcut already takes on its menu item. I'll keep the shrinker's kind bytes as they are.

In StaffSectionsTest, the support-users shortcut test currently opens through the "Обновить" entry. I'm switching it to go through "Права" before it waits for "Сотрудники · 1", probably because that entry leads there in the updated list. The team screen test should then find a clickable node described as "Приглашения" in the unmerged semantics tree, using StartApp.describedClickable on the controller's root. That check ties the button's accessible label to the invites item and catches any return of the "Назад" label.